When the provider answers the authentication request with HTTP 200 and a well-formed XML document that has no Oggetto element, such as an error document, the three clients (A39Client, ResourceServletClient and A39Connection) do not handle it cleanly. They probably fail when they try to read the connection code from an element that is not there. Such a reply should be treated like a reply that is not XML. A39Client should return "*ERROR", ResourceServletClient should return null, and A39Connection should return its usual six-character code with no key.

In all three clients the authentication reply is parsed with UIXmlUtilities.buildDocumentFromXmlString, and the only guard is a check that the document is not null. Inside that branch each client takes vDoc.getRootElement().element("Oggetto") and reads attributes such as Codice from it straight away. A reply like an Errore root element parses without trouble, so the guard passes, the Oggetto lookup returns null, and the first attributeValue call probably throws a NullPointerException. What a caller sees then depends on how each method deals with exceptions, which I still need to check. Either way the result is not the clean fallback that an unparseable reply already gets.

The simplest fix is to widen the existing condition in each client so the branch also needs the root to have an Oggetto child. A reply without one then takes exactly the same path as a null document. That path gives "*ERROR" in A39Client and null in ResourceServletClient after the total time is logged. In A39Connection it gives a code and no key. I prefer this to adding separate error handling, because the non-XML path is already the defined failure behaviour, and reusing it keeps the three clients consistent. The comment in ResourceServletClient that describes the skip should also mention the missing Oggetto case.

The test should start a small local HttpServer that answers 200 with an Errore document. Against it, the test checks that A39Client.httpCall returns "*ERROR", that ResourceServletClient.httpCall returns null, and that A39Connection.connect returns a string of length 6. It should stop the server in a finally block.